The health boosters screen misbehaves in two cases. If the screen's fragment is detached and attached again, its view is reused, but the disease lists no longer respond properly. Tapping a popular-disease chip while offline should still show the "No internet connection." toast. Separately, if the user leaves the screen while the foods for a disease are still loading, the late reply can crash the app when it fills in the results count. Loading foods for a disease should also show the progress dialog. The screen should survive being rebuilt or left mid-request.

In onCreateView the fragment inflates its layout only when view is null and otherwise rebinds the existing view with ButterKnife. The view, its RecyclerViews and the adapters they hold all survive a detach and attach. Even so, the code sets popularDiseasesHorizontalAdapter, popularDiseasesVerticalAdapter and foodDiseaseAdapter to null on every pass. After a reattach the lists still show the old adapters while the fields are null. Those fields are rebuilt when getPopularDiseases succeeds, and foodDiseaseAdapter is also rebuilt when foods for a disease arrive. Code that reads them, probably including the chip click path, then finds nothing, and the offline toast never appears. I want to clear the fields only inside the branch that inflates a fresh view. A kept view keeps its lists, so the adapter fields stay in step with what is on screen. Refetching on every bind would also work, but it costs a network round trip and still leaves a window where the fields are null.

The second problem is in the foods callbacks. There are two places, one inside getFoodsForDisease and one further down, that set tvCountTitle with the fragment's getString. If the activity is destroyed before the reply arrives, the fragment is no longer attached, and the fragment's getString probably throws. Calling getString on the activity field the fragment already holds avoids that. The views bound earlier can still be written to harmlessly. getFoodsForDisease also never shows progressDialog, so I am adding progressDialog.show() before the request. I still need to check that every outcome of the callback dismisses it.

A test should build the activity and wait for the vertical disease list. It then detaches and reattaches the fragment, taps a disease, and waits for the results container. Next it turns the internet off, taps a chip, and expects the "No internet connection." toast. Finally it turns the internet back on, taps another chip, and destroys the activity straight away. It should then wait for the count text to be filled from the late reply without a crash.